The hand-written view binding classes across the word-fall game, video feed and tiku home modules depend on a custom RootBinding interface and a ViewFinder2 lookup helper, both from the unnamed package. Because of this they are not real AndroidX view bindings. Code that expects an androidx.viewbinding.ViewBinding cannot accept them, and the project has to maintain its own lookup code. The binding classes should become standard AndroidX view bindings that use the library's own child lookup. Their fields, the order of lookups and the missing-view reporting should behave exactly as they do today.

CetWordFallGameShipViewBinding implements RootBinding. In its bind method it resolves six SVGAImageView children through ViewFinder2.findViewById(rootView, id). The lookups run inside a labeled missingId block. Each one stores the current id, and a null result breaks out so the failure can be reported against that id. contentLayout is not looked up; it is the root FrameLayout cast directly. The only coupling to the custom library is the interface and the static lookup call. Nothing else in the class needs to change.

The cleanest fix is a direct swap. The class implements androidx.viewbinding.ViewBinding instead, and each lookup calls ViewBindings.findChildViewById(rootView, id). I am keeping the explicit casts to SVGAImageView so every line stays mechanical. Rewriting the break-label structure or the comment about which id gets reported is out of scope; the same ids are checked in the same order. I could wrap ViewFinder2 behind the AndroidX interface instead, but that would leave the custom helper in place for no benefit. I still need to confirm that ViewFinder2.findViewById and findChildViewById both search the subtree under rootView and return null when nothing matches. If ViewFinder2 behaves differently, for example by also checking the root itself, then a layout that relied on that could start failing bind.

The same swap applies to the other binding classes: the home word option view, the home start challenge, the video feed lucky bag view and the tiku home fragment binding. The tiku binding assigns the lookup result without a cast, so it relies on generic inference. The AndroidX method is generic, so that form should still compile. The module build files probably need the viewbinding artifact declared as a dependency. I also need to check whether anything else still refers to RootBinding or ViewFinder2 before that library can go.

Tests should inflate each layout and confirm that bind fills every field, including contentLayout being the root. They should also remove one child at a time and check that the failure names the first missing id in lookup order. For example, when both wave2View and wave3View are absent, the error should name wave2View.